In the chat record list, video message previews sometimes show the wrong thumbnail. When the list scrolls and rows are recycled, a frame that finishes extracting late can land on a row that now shows a different video. A recycled row can also keep showing the old video's thumbnail while its own preview loads. Frame extraction from several rows at once can also clash, and writing each preview to the cache leaves a file handle open. Each row should only ever show its own video's preview, and the cache writes should release their resources.

Today loadVideoPreview checks previewCacheDir for a file named after the message id plus ".jpg". If it exists, the code decodes it straight into the ImageView. Otherwise it submits a task from createVideoFrameTask to the executor. That task points the shared retriever at either the local path (read from message.getTime()) or the server URL built from CnoaWsUtils.getHttpUrl() and message.getName(). It grabs the frame at 1 ms, compresses it to JPEG into the cache, and posts a FrameHolder carrying the ImageView and bitmap to the handler. The handler calls setImageBitmap without any check.

The mix-ups come from RecyclerView reusing views. The task holds on to the ImageView, but by the time the frame arrives that view may belong to another message, and the handler writes into it anyway. When the cache file is missing, the view is also never cleared, so the previous row's image stays visible until something overwrites it. There are two more problems. The retriever is one object that several executor tasks can use at once, so setDataSource and getFrameAtTime from different tasks can interleave. And the FileOutputStream passed to compress is never closed.

To fix the stale delivery, I tag the ImageView with the id it is currently meant to show. I use setTag with R.id.ivVideoPreview as the key, so no plain tag used elsewhere is disturbed, though that still needs a look. I give FrameHolder an id field and fill it in the task. The handler then applies the bitmap only when that id equals the view's tag. I could cancel the pending Future on rebind instead, but the task keeps running and writing the cache file, which is useful. A tag comparison is simpler and still lets the cache fill. On a cache miss I also clear the image with setImageDrawable(null), so a recycled row shows nothing rather than a stranger's thumbnail.

For the retriever I wrap setDataSource and getFrameAtTime in synchronized(retriever). Those two calls must act as one unit per task, and a shared MediaMetadataRetriever is not meant for concurrent use. Creating a retriever per task would also work, but it would mean managing release for each one. The lock leaves the existing field in place. For the stream I hold it in a local and close it in a finally block, catching IOException, which needs a new import.

Edge cases remain. getFrameAtTime can return null, and compress would then throw; this change leaves that as it is, and it is worth tracking separately. The cache-hit path decodes on the main thread as before. Two tasks for the same id can still both write the file. The tag check uses equals on a non-null id, so an untagged view simply fails the comparison.

A test should bind a row, rebind the same ImageView to a different id before the frame task finishes, and then assert the late frame is not applied. It should also check that a cache-miss bind clears the previous image, and that the cached file is complete and readable after the task runs.